This file imports HttpObserver, DbManager, ToastUtils, RxBus and RxSchedulers from package paths that no longer match where those classes live. Other files already reference them at their consolidated locations. The imports need to point at the consolidated packages so the file compiles against the same shared classes as everything else.

The file currently pulls HttpObserver and DbManager from an app.core.common prefix, RxBus and RxSchedulers from app.core.common.util.rx, and ToastUtils from app.share. The files being updated alongside it carry the same classes under many different prefixes: app.core.base, app.client.core, app.base.core, app.common.base, app.common.core, app.core.common, app.core.main, app.ipc, app.data.remote, or app.share.RxBus. They are all being moved to one set of paths. Those are app.data.remote.observer.HttpObserver, app.db.DbManager, app.share.rx.RxBus and RxSchedulers, and app.base.secure.ToastUtils. If this file keeps the old paths, it probably stops compiling once the old packages are gone.

I only change the import lines. Usages stay as they are, since the class names do not change. The other app.share imports here, DialogUtils and SystemUtils, stay where they are. ToastUtils is the only app.share class moving in this file. The other files also move Md5Utils, LogUtils and LoginEvent, but this file does not import those. A full build is the real check, and I should also search for any leftover app.core.common references.